Many Robolectric screen tests keep requests on the machine by reflectively setting a private static "flushed" field on ELongOkHttp back to false. That ties every test to the client's private field name. Tests need a proper public way, next to HeldRequests.drop(), to say "hold requests again."

Today each setUp in these activity tests, and the hotel ScreenTestSetup.noNetwork helper, calls ReflectionHelpers.setStaticField(ELongOkHttp.class, "flushed", false). The purpose is to put the client back into its holding state, so that requests a screen issues are queued rather than sent. If someone renames the field or changes how holding works, every one of these tests breaks, or silently stops holding. HeldRequests already exists and tests already use its drop() in teardown, so the natural home for the opposite operation is a HeldRequests.hold(). I prefer that to, for example, a public setter on ELongOkHttp. It keeps hold and drop as one pair that tests use.

In this test I replace the reflective call with HeldRequests.hold(). That leaves the ELongOkHttp import unused, so it goes. Whether ReflectionHelpers is still used elsewhere in this file needs a look before I touch that import. PushOpenTransferActivityTest re-holds after drop() in tearDown, and it needs the same call. hold() itself probably has to reset the flushed state without discarding anything already queued. A test should confirm that after hold(), a started screen's request stays queued and is not sent.